On track-list screens, a row's long-press menu lists download and playback actions that the screen does not offer. Only the play action should remain, so that choosing an item on a row always does something the screen actually supports.

TrackListActivity gives its RecyclerView a PlaylistAdapter, which probably builds each row's context menu with items in several menu groups, including download and extra playback ones. The activity does nothing to that menu, so every row shows all of the adapter's groups. I could change the adapter, but other screens probably rely on those items. It is simpler to set an OnCreateContextMenuListener on the recycler that runs after the adapter has filled the menu. For group ids 11 through 19 it removes every group except PLAY_MENU_GROUP. This depends on the row menu actually reaching this listener after the adapter's items are added, and I still need to check that. I also need to check that PLAY_MENU_GROUP falls inside that range and that no group this screen needs lies there.

The test in MissingScreenTest should pin down both sides. The context item in group 12 on row 1 must be absent. Selecting group 14 on row 1 must still start playback, so AudioService's current item has the title "Song".